The add-on click handler, along with similar listeners, casts every list element it reads back to its element type, such as `(AddOn)`. That clutters the code and hides the element type. The lists should be read as typed collections so the casts can go, with behaviour left exactly as it is.

Today `onItemClick` reads `addOnServices.getAddons().get(position)` several times and casts all but one of the results to `AddOn` before calling `getIsSelected` or `setIsSelected`, or before adding it to `getSelectedAddOns()`. The casts suggest the getter is seen as returning a raw or untyped list. The call to `remove` already passes the element without a cast, and that works either way. The root cause is probably the element type being lost at the declaration. So rather than keeping the casts or adding more local variables, I want `getAddons` and `getSelectedAddOns` typed as `AddOn` lists so the casts can simply be dropped. Those declarations still need a look. The same pattern shows up in the expert-favourite, feedback-item and plot-details listeners, which read Boolean or model elements from lists.

Behaviour must not change. A null `isSelected` still throws while unboxing. Removal still depends on `AddOn` equality or identity, and a duplicate entry loses only one copy. The callback still fires only on selection. A test should pin down that toggling selection adds and removes the same instance and calls `onAddOnSelected` with true on select. It should also confirm the code compiles without unchecked warnings.